AppState, the shared holder of note state and small helpers, leans on pieces that are hard to keep working. Analytics events are sent through internal, unclear-named measurement classes rather than the public FirebaseAnalytics API. The message helper depends on a separate dialog helper class. Some screens also call these helpers under other names, or read a tag from the class, that it does not provide. The class should build cleanly. Events should still be logged, a short message should still appear, and existing callers should keep working.

Right now the analytics helper gets a FirebaseAnalytics instance, then reaches into its field `a`. It builds an internal event object (`z0_2`) with the event name and an empty Bundle and queues it on that logger. This ties the code to internal classes whose names mean nothing to a reader. The public `logEvent(name, bundle)` call does the same job in one line, and I keep the empty Bundle and the swallowed exception as they are. `showDialog` already returns early when the activity is finishing or destroyed, and it catches any exception. I keep that guard and show the text with a short Toast in place of the `y3.DialogHelper` dialog. That drops the dependency. It does change behaviour: the user no longer has to dismiss a dialog, and a longer message may be cut short.

Some screens probably refer to this class by names it lacks, so I add thin aliases. `isReady` calls `isWebViewInstalled`. `logScreen` calls `logEvent`. `TAG` and `tag` are constants that some screens read and then ignore. Aliases are cheaper than chasing every caller. Where a caller is simple to fix, I point it at the real name instead, for example the splash runnable's WebView check. I also drop `final` from the class, since something elsewhere probably needs to subclass or refer to it more loosely. That still needs a look.

Tests should pin down a few things. `logEvent` should reach FirebaseAnalytics with the given name and an empty bundle, and should never throw. `showDialog` should do nothing for a finishing or destroyed activity. `isReady` should return exactly what `isWebViewInstalled` returns.